The worker checks in TextHelper (isWorkerReady, canLoad, isValid) accept any object as the worker. That means a caller can pass something unrelated and the compiler never objects. These checks should accept only real ad worker instances, so that misuse is caught when the code is built.

Right now isWorkerReady, canLoad and isValid all take `worker: Any`. canLoad and isValid just forward to isWorkerReady, and isWorkerReady ignores the worker and returns AdSwitch.isEnabled(). Because the parameter is Any, nothing says what a worker is, and a wrong argument compiles without complaint. I'll narrow the parameter in all three to AdWorker from com.xm.ark.adcore.core and add that import.

The two forwarding functions have to change together with isWorkerReady. If I left canLoad or isValid as Any, passing their argument on to the narrower function would no longer compile. Behavior stays the same, since the body still only checks AdSwitch.isEnabled(). These are @JvmStatic, so Java and Kotlin callers that pass something other than an AdWorker will break at compile time, and they probably still need a look across the project. A test should check that, given an AdWorker, all three functions return exactly what AdSwitch.isEnabled() returns, in both the enabled and the disabled state.